The login-saving path in LoadTask still reaches the profile store through its own older accessor and URI constant. The profile list in LoginFragment and the profile picker in ProfileViewHolder each use yet other handles. Three ways into one store make it hard to tell which rows a login touches, and easy for one path to drift from the others. After a successful login (LOGIN_OK), LoadTask should read and write profiles through the same database handle and content URI as the rest of the login screens. The behaviour must stay the same: insert when missing, update the password and login, mark last used.

Today, when the check status is LOGIN_OK, LoadTask gets the AppDatabase and takes a ContentResolver from db.profiles.target. It then queries ProfilesContract.URI_PROFILES for a row where gg_number matches the session. If no row is found, it calls insertProfile. If a row exists and the login equals the number, it calls updatePassword. If the login is a name, it clears gg_login on every other number's row that holds this login, then writes gg_password (passed through v1_2.o, whose purpose is unclear from its name) and save_password on this number's row. In the update branches it finishes with markLastUsed. LoginFragment and ProfileViewHolder reach the same data through profileStore, accounts and CONTENT_URI. So the problem is not wrong logic but split entry points.

I am moving every call in this block to the single multiHolder handle and ProfilesContract.CONTENT_URI, which LoginFragment already queries. I could keep db.profiles and only switch the URI, but that still leaves several names for one store. So I map the operations one to one: insertProfile becomes insertAccount, updatePassword keeps its name, and markLastUsed becomes activateByNumber, the same call ProfileViewHolder uses when a profile is picked. The selections ("gg_number = ?" and "gg_number != ? AND gg_login = ?"), the argument order and the column names stay unchanged. The comment that the insert branch skips marking last used also stays true.

ProfileViewHolder treats a false result from activateByNumber as an assertion failure. Here I ignore the result, as the old call was ignored, but it is probably worth checking whether it can return false right after a row was confirmed present. I also still need to check that CONTENT_URI and URI_PROFILES resolve to the same table, and that nothing else still uses db.profiles. A test should pin three cases: a new number gets inserted, a numeric login updates only the password and save flag and marks the profile last used, and a name login is moved off other rows onto this one.